The TagShortsDao interface has drifted from what it actually backs. Its methods take odd, unrelated continuation and operation types and an untyped ArrayList, and they hand back opaque stream and mapper types. There is also an update call that nothing needs. Callers cannot page tag shorts through the paging library, observe them as a typed stream, or ask which page is stored last. The contract should be typed Room/coroutine signatures so tag-scoped paging works.

Today TagShortsDao declares deleteTagShorts with a TagShortsNextCursorContinuation, and insertTagShortsList with a raw ArrayList and an xz.d_2 continuation. observeTagShorts returns p0_2 and pagingTagShorts returns a TagShortsCursorMapper. There is also an updateTagShorts taking an UpdateTagShortsContinuation. None of these types say what they carry, so a Kotlin implementation cannot override them as plain suspend functions. A paging mediator also cannot use pagingTagShorts as a PagingSource. I'm rewriting the interface to standard types: List<TagShortsEntity> for inserts, and Continuation<? super Unit> for the suspend delete and insert. Observation becomes Flow<List<TagShortsEntity>>, and paging becomes PagingSource<Integer, TagShortsEntity>. I'm also dropping updateTagShorts, since I'm not carrying it into the new contract. I'm doing the same cleanup on the sibling DAOs (ShortsDao2, ShortsDao3, ShortsDao4) rather than wrapping the old types behind adapters, so all of them look like ordinary Room DAOs.

The mediator needs to know where to resume, so I'm adding getMaxPageIndex(tagSeq) as a suspend call returning a nullable Integer. It returns null when the tag has no rows, which is the edge case that must start paging from the beginning. Every query stays scoped by tagSeq. The Room implementation, TagShortsDao2, has to be rewritten to match. Any caller of updateTagShorts or of the old mapper types probably needs updating too. Tests should check three things: deleting one tag leaves other tags' rows alone, the max page is null on an empty tag, and the observed flow emits after an insert.